When a YAML config contains a multiline scalar value, the parser notifier reports it as a general typed-config error. That makes a malformed file indistinguishable from other configuration failures. Callers need to recognise this as a config-format problem and handle it as one.

CheckMultilineValueNotifier compares the start and end marks of each scalar node. When they sit on different lines, it builds the unsupportedMultilineValue message and throws TypedConfigException. The throw happens at the first multiline scalar found, so parsing stops there. The check itself is right. The exception type is the problem: a format violation in the source text shows up as the same generic error as every other typed-config failure, so callers cannot tell them apart.

I'll throw InvalidConfigFormatException instead and keep the message, the line comparison and the stop-on-first behaviour exactly as they are. Only the import changes with it. I still need to check whether InvalidConfigFormatException extends TypedConfigException. If it doesn't, any catch blocks that expect the old type need updating. A test should feed a YAML file with a multiline scalar and assert that InvalidConfigFormatException is thrown and carries the unsupported-multiline message. A single-line value should still parse without error.